The generated binding classes, IconLabelBinding among them, still compile against an in-house binding runtime. They use its BindingComponent, BindingInflater and the TextBindingAdapter helper. These classes should instead run on the standard AndroidX data binding library, so the project depends on one supported runtime rather than a private copy. The migration has to cover every binding class together, and behaviour must not change. The same text, content descriptions, images and tints should be applied under the same dirty-flag conditions as they are now.

IconLabelBinding takes a BindingComponent in its constructor. When the 0x14 mask is dirty it sets the icon's content description to subtitleText, but only if BindingInflater.SDK_INT is at least 4. It then routes the same subtitleText into detailView through TextBindingAdapter.setText. The badge tint is applied only when BindingInflater.SDK_INT is at least 21, and detailText goes to summaryView through the same adapter. None of this logic needs to change. Only the runtime it is written against does.

The AndroidX library already provides equivalents with matching member names and uses. DataBindingComponent replaces BindingComponent. ViewDataBinding, with its SDK_INT, getColorFromResource and safeUnbox, replaces BindingInflater. TextViewBindingAdapter.setText replaces the local TextBindingAdapter. I could keep a thin local wrapper, but that preserves the duplication this work is meant to remove, so I am swapping the imports and types directly. IconLabelBinding extends IconTextBinding, and it passes the component to super. IconTextBinding's constructor therefore probably needs to accept DataBindingComponent as well, which still needs a look. PlaceDetailBinding, HeaderBinding, CheckboxLayoutBindingImpl and DeviceDetailBinding2 change the same way. Any other binding files and the factory that constructs these classes need checking too.

I am deliberately not touching the existing quirks. The title and subtitle swaps described in the comments stay as they are, and the comment about ColorStateList.valueOf unboxing a null badge count stays too. That is out of scope for a runtime swap. A test should inflate each binding, set values and run executeBindings. It should then confirm the same text lands in detailView and summaryView, that the content description equals subtitleText, and that the tint applies on API 21+.